Calling playDataSetOnTopic for a dataset that was paused after its replay had already finished, or while none was running, does nothing. The call only tries to resume a replay that no longer exists. Starting the dataset should begin a fresh replay from the first event whenever no replay is running, whatever pause state is left over.

Right now playDataSetOnTopic checks pausesObjects first. If an entry exists for the dataset, it sets the pause flag to false and notifies the monitor, and that is all it does. A fresh replay thread starts only in the else branch, when previous is null or done. So a pause object left behind from an ended replay, or one created when nothing was running, makes every later play call notify a monitor that no thread waits on. Nothing plays.

My fix is to resume only when a pause object exists and previous is non-null and not done. In every other case where no replay is running, we fall through to the start-new-replay branch. There I drop the stale entry from pausesObjects and reset pauses to false, so the new thread does not start out paused and a later call does not take the resume path by mistake. Removing the pause handling completely would break real resume, so I keep it and just narrow its condition. A test should pause after a replay ends, then play, and check that events go out from the first one. A second test should pause a running replay and check that play resumes it instead of restarting.